Many of our Robolectric tests sign a user in by hand. Each one builds a BibleUserInfo with a user id and a Ticket holding some access-token bytes, then calls LoginManager init and saveUserInfo. The same six lines are copied into the publish, chat, chatting, NPS dialog, channel info, question detail and personal center tests. The copies have already drifted: the publish tests use a three-byte token where the others use one byte. I want one shared way for a test to say "this user is signed in", so that a change to what login stores means editing one place, not every test.

In PublishActivityTest three tests each put a signed-in user in place inline. Two use user id 1001 and the outlink test uses 1002. Each builds a BibleUserInfo, attaches a new Ticket whose accessTokenData is the bytes 1, 2, 3, calls LoginManager.getInstance().init(), and then calls saveUserInfo. The same block sits in ChatModelTest, NpsDialogTest, ChannelInfoActivityTest, QuestionDetailActivityTest, PersonalCenterFragment2Test and ChattingActivityTest, where the token is the single byte 1. None of these tests looks at the token contents. It only has to be non-null so the user counts as logged in. So the difference is drift, not intent.

I'll add a small final test-side class, TestAccount, in com.tencent.gamebible, with a static signIn(long userId). It does exactly what the copies do, with a one-byte token, and its doc comment says it leaves the state a finished login leaves. I'm keeping it to one parameter because the user id is the only thing that varies across call sites. I'm not making it a JUnit rule or base class. Some tests sign in inside @Before, and others do it mid-test after registering server responses. ChannelInfoActivityTest even runs AppContext.init first. A plain static call fits all of these orders without changing test structure.

In this file each inline block becomes TestAccount.signIn with the same id, and the BibleUserInfo, LoginManager and Ticket imports go away. Other files keep whichever login imports they still use. PersonalCenterFragment2Test still needs LoginManager, and ChattingActivityTest still needs BibleUserInfo. So I need to check each file's remaining uses before deleting imports. The one real behavioural change is the publish tests' token going from three bytes to one. I should confirm that nothing on the upload or auth paths here serialises or compares that token. The auth test routes HTTP through a local proxy, so that is the path to check. Calls that follow the sign-in stay where they are, like the "login_manager" event post in the chat tests.

No new test is needed for the helper itself. The check is that every converted test still passes with the same user ids: 1001 for the upload and auth publish tests, and 1002 for the outlink one. That shows the shared sign-in leaves the same logged-in state the hand-written blocks did.